WeekPlanCalendar still refers to its unit return type through the z9 package. The shared dropdown and plan-dialog code does not use z9.B_2. The calendar should use a unit type that matches the rest of the UI code so it builds and links cleanly with its callers.

Right now WeekPlanCalendar types onDateSelection as M9.l_2<? super LocalDate, z9.B_2>. The composable lambda it passes on returns z9.B_2.a once it has drawn or skipped (composer2.y()). Both uses point at z9, but the earlier UI code imported its B_2 from ui.foundation. So z9.B_2 is probably a stale reference. Those dropdown and plan-dialog files are now moving to kotlin.Unit.

I will point both uses at ui.foundation.B_2. They must change together, because a lambda returning one type inside a callback typed with another would not line up. I keep the fully qualified name instead of adding an import, to match how this file already spells g8.j_2, N9.l_2 and A0.j_2. I am not switching this file to kotlin.Unit here. Callers that build the onDateSelection lambda probably still need a look to confirm they produce the same type. A compile check across callers is the main test. A behavioural test should confirm that choosing a date still calls onDateSelection with that LocalDate.